The stock and field-operation test class covers seed purchase, storage and the statistics screens, but the field operations of requirement D14 (seedling raising, watering/fertilising, weeding, pesticide spraying, harvest) have no tests, and neither does the combined message detail of D15. Nothing checks that each form refuses to save with a required field missing, that a complete form reaches the server with the right values, or that a harvest message opened in the detail screen shows its weight, parcel and date and gets marked as read. These checks should exist so regressions in the farm-record flows get caught.

The test class already describes itself as covering D6, D7, D12, D14 and D15. Its existing tests exercise seed purchase, storage and the statistics query. That query ends with the "暂无查询数据" toast when a period has no operations of the chosen kind. The individual field-operation forms under D14 and the message detail under D15 have no tests of their own. The class also imports java.util.List without using it, and I can drop that import while I am in the file.

Every operation form reads the logged-in user and their land from AdminXML, so each test needs the same setup: an enterprise account, one land parcel, and a console login. I want that in one small static helper next to the tests, built from the existing enterprise(), land() and console() helpers, rather than repeating three calls in five tests. It returns the user map so a later test can use it if needed.

Each D14 test follows the same pattern. I open the form, fill it through the shared choose, pick, type and today helpers, and press save once with a single required field left out, asserting that field's toast. Then I fill that field and save again, and check with saved() and latest() that the server stored the record with the values I expect. For seedlings the missing field is the emergence date ("请选择出苗时间"). For fertilising it is work time ("请填写工时"), for pesticide the dosage ("请填写药量"), and for harvest the batch ("请填写批次"). Weeding gets only the happy path; I probably do not need a validation case there.

The field values I assert come from the fixture data. I expect layout_name index 1 to resolve to cucumber with variety "水果黄瓜", index 0 to tomato ("番茄"), and the pesticide name to be "吡虫啉". Those depend on the land and catalogue the helpers seed, so I need to check them against the fixtures. The watering test selects rb_fertilizer and should store waterType "FERTILIZATION". Numeric fields come back as strings, so I compare against "1440", "3", "120" and "1500".

D15 is awkward because nothing in the app opens MsgDetailsActivity for a message the server holds. After the harvest is saved, I take the first entry from the server's farmMessages collection and build a MsgListVO with its messageId and the name "采收". I start the activity with that object under the "MsgListVO" extra, the same way the list screen does. The detail loads asynchronously, so I wait until the layout has rows. Then I collect tv_key/tv_value pairs into an ordered map and assert that the values include the weight, the parcel name "东一号地" and today's date. Using the collected map as the assertion message makes failures readable. Finally I check that opening the detail sets islook to "1" on the server side. For the date I add a small day() helper that formats today as yyyy-MM-dd with a fixed Locale.US, so the result does not depend on the host locale.

Edge cases worth keeping in mind: these tests depend on the fake server and collection names, and on the date being stable while a test runs. A run crossing midnight could flake, but that seems acceptable. The imports for the activities, MsgListVO, Intent, ViewGroup, TextView and assertTrue probably need checking, and the fixtures may need new entries if the pesticide or variety catalogue does not exist yet.